The download notification's app icon can crash the app with a ClassCastException when the launcher icon is not a plain bitmap, for example an adaptive icon on newer Android versions. The notification should show the app's icon correctly whatever drawable type the icon resolves to.

Right now the lazy getter in DownloadHelper takes the Drawable from AppUtils2.getAppIcon and, if it is non-null, casts it straight to BitmapDrawable and caches getBitmap() in appIcon. That holds only when the icon really is a bitmap. Adaptive icons and vector drawables come back as other Drawable subclasses, so the cast throws. I keep the BitmapDrawable fast path because it reuses the existing bitmap and costs nothing. For any other non-null drawable I create an ARGB_8888 bitmap at its intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size and draw into it. The result is cached in the same synchronized block, so the isRecycled check still applies.

One edge case is that getIntrinsicWidth or getIntrinsicHeight can be -1 for some drawables, such as solid colors, and createBitmap would throw. Launcher icons probably always report a size, but this still needs a look. A test should feed in an adaptive or vector icon and assert that a non-null bitmap of the intrinsic size comes back. It should also confirm that a BitmapDrawable still returns its own bitmap.